The diary-writing test in WriteDiaryTest labels its class Javadoc and section comments with step codes such as "D3 to D5", "D4" and "D5". These codes mean nothing to anyone reading the test on its own. The comments should just describe the behaviour being checked, so the test stays readable without an outside numbering scheme.

The class Javadoc of WriteDiaryTest opens with "D3 to D5:". Two inline comments in the main flow are prefixed with "D4:" and "D5:". One sits before the title and caption editing in the one-text screen, the other before preview and publish. The prose after each prefix already says what the block does. The codes only add a cross-reference to something outside the file, and a reader who doesn't know that scheme gets nothing from it. If the scheme is renumbered, the codes become misleading.

I'll drop the prefixes and keep the descriptive wording. I won't make up new labels. The change touches comments only, so test behaviour is unchanged and nothing needs a new assertion. Other test files probably use the same D-style codes, so I'll search the test sources and clean them up the same way. That way no file keeps references to a numbering that is gone elsewhere.